Two problems in the Lakala print screen. If getting the printer from the service manager fails, the exception is swallowed and the user sees nothing and is left waiting on a print that never happens. Printing the bundled bitmap also opens an asset stream that is never closed, so each print leaks a stream. Failures should be reported to the user, and the asset should always be released.

At the moment, the code that runs once the service is bound gets the AidlPrinter from serviceManager and calls startPrint inside a try whose catch block is empty. Any failure there, whether the binder call or startPrint itself, vanishes without a trace. I want that catch to call showPrinterError so the user gets the same printer-error feedback the screen gives elsewhere. I still need to check that it exists and is reachable from this activity, probably in this class or LakalaBaseActivity. In printBitmap, getAssets().open("bmp/canvas.bmp") is passed straight into BitmapFactory.decodeStream, so nothing holds the InputStream and nothing closes it.

I'll hoist the stream into a local set to null before the try, open it inside the try, and close it in a finally. The close gets its own try/catch so that a failed close cannot raise an error from printBitmap. I'm using a plain finally rather than try-with-resources, which is probably the safer choice for older Android API levels. The null check covers the case where open throws before the stream is assigned. A test should check that the stream gets closed both when printBmp succeeds and when it throws, and that a failed printer lookup shows the error.